Paging through the radio channel list is broken. Each reply for command 519 overwrites the held channel list, so after loading a later page only that page's channels are kept. An empty later page also replaces the whole list with the empty view. Later pages should add to what is already loaded. An empty reply should only show the empty view when the first page comes back empty.

Right now the 519 handler assigns the "result" parcelable list straight to `channels`. That drops everything loaded before it whenever `pageIndex` is past 1. The other problem is that any null or empty reply shows `emptyView` and hides `listView`. So reaching the end of paging hides a list the user was already scrolling. I want to read the reply into a local `page` first. For page 1, or when `channels` is still null, I build a fresh list from it. Otherwise I append it to `channels`.

I still call `updateListState` and `adapter.setData` with the page size and the page itself, not the merged list. `setData(..., true)` probably appends, which is the reason the old code's replace-on-every-reply went unnoticed in the UI. That assumption needs a look. An empty later page with channels already held only calls `updateListState(0)`, likely to stop further loading, and leaves the list visible.

A test should cover three cases. Page 2 data appends to page 1. An empty page 2 keeps the list shown. An empty page 1 shows the empty view.